When preset offline files are copied from the main thread, the requested version is dropped. The background copy then orders files as if no version were given. Off the main thread the version is honoured. Both paths should respect the caller's specifiedVersion so the copy result is the same no matter which thread calls it.

Right now the main-thread branch builds a CopyTask from context, a copy of the files list and the callback. It runs that task on Jarvis.obtainExecutor(). The comment there admits the task uses the empty-string constructor and drops specifiedVersion. The off-thread branch calls copyForBusiness with specifiedVersion. So the same request orders files differently depending on the calling thread, and that inconsistency is the bug. The fix is to pass specifiedVersion into the CopyTask, using a constructor that takes it. I also update the comment to match. Defaulting the version inside CopyTask would not help, because the caller's value is the one that matters.

I still need to check that CopyTask has a constructor taking context, the list, a String version and the callback, and that its background work feeds the version through. It probably does this by delegating to copyForBusiness; if it does not, the task class needs that change too. I should also look at how a null or empty specifiedVersion behaves, since the old path always used an empty string. A test should call the method on the main thread with a non-empty version and assert the copied ordering matches the off-thread result.